Every screen and adapter that makes a Volley call fetches the shared request queue from AppController and adds the request to it by hand. This repeats the same two lines everywhere. All network requests should be submitted through the controller's single entry point, so queueing behaviour lives in one place.

In Patient_AppointmentListAdapter, both StringRequest call sites do the same thing. Each pulls a RequestQueue out of AppController.getInstance().getRequestQueue() and then calls add on it. Many activities repeat this exact pattern, including SignInActivity, Book_Appointment, DoctorsList, Find_Doctor and Patient_AppointmentList. As a result, any cross-cutting policy such as tagging or cancellation would have to be copied into each caller. AppController already exposes addToRequestQueue, so I'll route every call through it rather than add a new helper or keep the local variable. Once these call sites change, the RequestQueue import isn't used in this file, so it goes too.

I still need to check what addToRequestQueue does inside AppController, for example whether it sets a tag or a retry policy. If it does, requests get that treatment now, where before they were added raw. A test should confirm that both adapter calls still reach the same shared queue and that their responses are handled as before.